When a signed-in user books a viewing with the "local" preference set to "cn", the booking dialog still seems to show the name, email and verification-code fields. Only the phone number is actually sent for that case. The dialog should show only the phone field, so users aren't asked for input that goes nowhere.

Tapping lin_advance on a house opened with Ui.open("1") brings up a booking dialog. For a signed-in user in the cn locale, only the phone number appears to be used on submit, yet et_name, et_email, pwd_num and get_code look like they stay visible. The dialog's layout probably doesn't branch on both the locale and the login state together. It may hide some fields for one and not the other. I still need to check exactly where that visibility is set and what the submit path actually reads, then hide the unused fields there rather than disabling them, so the dialog matches what gets sent.

I'll pin it with a test in HouseDetailTest. It sets SharedPreferencesUtil's "local" to "cn", calls Ui.login(), opens the dialog, and asserts isShown() is false for each of the four unused views and true for phone_num. This needs assertFalse imported. The existing code-entry flow that ends in ReservationStateActivity has to keep working.